The address verification screen registers a close callback in its companion object so other code can close it. That callback is never cleared, so the destroyed activity stays reachable and calls after destruction target a dead screen. Drop that reference once the screen is destroyed, without breaking a newer instance's callback.

Right now onCreate assigns a fresh lambda to the companion's `finish`, and that lambda captures the activity and calls `finish()`. Nothing ever resets it. After the activity is destroyed, the static field still holds the lambda, and through it the whole activity, until another instance replaces it. I want to clear it in onDestroy. But the comment says each new instance replaces the lambda, and a new instance's onCreate can run before the old one's onDestroy, for example when a new instance is started while the old one is still finishing. Blindly setting it to a no-op would wipe out the live screen's callback.

So I'm storing the lambda in a private field, `finishThis`, and assigning that. In onDestroy I reset `finish` to `{}` only when it is still identical (`===`) to my own field. A test should pin down that destroying an old instance after a new one was created leaves the new callback working. It should also check that a lone destroyed instance leaves a harmless no-op behind.